When a volunteer form is filled by school (for example Beijing, volunteer_type 3), each row's admission probability shows the school's province name instead of a percentage. Each row should show that school's admission rate as a percentage, such as "35%", like the per-major rows do.

In VolunteerHelper, the by-school branch builds each VolunteerBeanItem from baseData[i] and sets probability to baseData[i].province. That is a place name, not a chance of admission, so the probability column shows something like "北京". The same mistake appears in two places: in the loop that builds rows and in the later branch that builds the item the same way. Both need the same fix. The school record already carries admission_rate, so I'll format it as "${admission_rate}%". That matches the "20%" style the test fixtures use for probability. I'm not adding a new field for this.

A test should switch the user to 北京 and tap one-click fill. It should wait until the saved form's first item has batch_name "本科批", then check that every saved item's probability matches digits followed by "%". I still need to check what admission_rate looks like when the API leaves it empty or sends a decimal. A decimal would break a strict digits-only check.